The remote-assets processor cannot use its cleanup action in the built code. That action disposes the subscription of every resolved asset. Today it exists only among the cases kept out of the build, so the built action class has no way to create it, and running that kind falls into the default branch and throws. The action should work in the build, with the same behaviour, so the processor's downloads can be cleaned up.

Right now `run` in ActionRunnable handles only a few kinds, such as 3 and 13. Every other kind hits the default branch, which throws an IllegalStateException naming the kind. Its comment lists 9-12 as moved to the cases file, and both the kind 12 case and its `ActionRunnable(RemoteAssetsProcessor)` constructor sit there. The convention is to move a kind back with its constructor. So I'll bring both back together, take them out of the excluded file, add a header note there, and narrow the default comment to 9-11. Moving only one half would leave either an unreachable case or a constructor that builds an object which throws when run. The processor's other lambdas are DispatchConsumer4 kind 3, which stores each response under its key, and LensTaskFunction kind 11. They come back in the same pass so its whole download path is available at once.

I'll keep the loop exactly as it is. It disposes each `ResourceResponse.disposable` but leaves the entries in `resolvedAssets`, so I won't add a clear. The case needs `Map`, `AssetKey` and `ResourceResponse` to resolve in this file, and the imports still need a look. A test should run the action on a processor holding two resolved assets. It should check that both disposables are disposed and the map size is unchanged. It should also check that an empty map runs without error and that an unhandled kind still throws.